The shift PIN card and the shell's renewal banner have no shared spacing values to lay them out with. The card needs padding, a gap under its title, a gap above its action row and spacing between buttons. The banner needs padding, spacing beside its icon, and an icon size. I want these defined in one place so both screens render with consistent dimensions.

Dimens2 today only holds a few shared values, such as fieldCornerRadius for the option selector, plus a private constructor so it can't be instantiated. The new shift PIN card shows its detail rows for employee number, PIN, credential version and recovery expiry through StatRow. That card, and the renewal banner in the shell, both need spacing values. Hard-coding numbers at each call site would drift over time, so I'm adding named public static final floats next to the existing ones. Each gets a short doc comment naming the component it belongs to. I'm following the style of the file's existing constants.

The card gets padding 20, title gap 6, actions gap 20 and button spacing 10. The banner gets horizontal padding 20, vertical padding 10, icon spacing 12 and icon size 20. The layout code that consumes these still has to be written or wired up. There is no logic here to test. A screenshot check of the card and banner would be the useful guard against regressions.